Three things in the layout editor misbehave. After the empty last page is deleted and a new page is added, a button dropped on that new page does not show up on it. Renaming a button from its menu has no visible effect: the old name is still drawn, both in the editor and after saving. Picking a gallery picture as the background and cropping it does not store the cropped result; that path only works for camera pictures. All three should behave as a user expects. The file picker's folder listing, with each file's name and size, should also be covered by tests.

I start with page deletion. When the editor's header menu deletes a page, EditMenuItemClickListener removes the layout from editMain.scrollLayout and decrements ScreenMetrics.pageCount and editablePageCount. It never removes that layout from editMain.rowLayouts, so the list keeps a page that is no longer on screen. When a page is added again, the lookup for the page a drop targets probably finds the stale deleted layout at that position, not the new one. The dropped button then goes into a view that is no longer attached. The fix is to remove the layout from rowLayouts at the same point it leaves scrollLayout, so both collections keep the same order and length. Rebuilding rowLayouts from scrollLayout after every change would also work, but that is more churn than one missing removal needs.

Next is rename. The result handler reads INPUT_TEXT from CustomInput and assigns it to AppState.timerView.label. The button draws, and probably saves, customLabel, so the typed name is stored on a field that drawing does not read. Nothing invalidates the view either. I will assign customLabel and call invalidate() so the new name is drawn right away. The rest of that handler, which builds the KEY_ table code from settingsA.id and pressedIndex, can stay as it is.

The crop in ChangeBackgroud passes the input uri as the "output" extra, and its comment says the crop writes back over its input uri. Request 14, however, always decodes temp.jpg. For a camera picture the input already is temp.jpg, so the two agree. For a gallery picture the crop writes over the user's own file, and request 14 reads whatever temp.jpg happens to hold. I could make request 14 decode whichever uri it was given, but that means tracking the source, and it still overwrites the gallery file. Pointing "output" at temp.jpg on external storage in every case is simpler and leaves the user's picture alone. The comment needs rewriting to describe the new behaviour.

The file picker has no fix that I know of. I want a test that pins its behaviour on the path the editor uses: a PNG button's Change background item opens ExFilePickerActivity, and entering a folder shows the file's name and size. A 2048-byte file should read "2 KB". If that fails, the picker's adapter needs a look.

For the tests, I will add small helpers for the steps they share: dropping a palette entry through onTimeChanged, tapping a button to open its menu and choosing an item, picking a line from the header menu, and writing a JPEG of a given size. The page test goes to the last page, deletes it, adds a page, and drops a button. It asserts the button's cornerRadius, which here seems to hold the page index although the name is unclear, and that the button's parent is the child of scrollLayout at that index. The rename test runs CustomInput for real, feeds its result back to the editor, checks customLabel, then saves and checks that the button sits in the matching pageLayouts entry with its name kept.

For the crop, the test chooses the gallery option from the dialog and returns a picked JPEG. It then writes a 48x24 image to the output uri that the crop intent asks for and returns that result. It checks that the stored image for currentBackgroundId is 48 wide, which proves the cropped output was decoded rather than the 64x64 source. Finally it presses the tick and checks that the device group's image setting matches currentBackgroundId.